The song-selection API on IchangApplication uses inconsistent names. Some callers already use the short forms addSong and removeSong, while others still use the longer "selected" forms. Every song-selection listener and caller should use one consistent, shorter set of names. This keeps the code readable and makes it hard to reach the same global selection set by mixed names.

In this listener, onSongSelect toggles a song in the app-wide selection. When `selected` is true, it removes the song only if IchangApplication reports that the uuid is present. Otherwise, it adds the song only if it is absent and getSelectedSongCount() is 99 or less, which caps the selection at 100. Past that, it shows the error_choose_too_many_songs toast. ThemeSongSelectListener already calls addSong and removeSong but still uses isSongSelected and getSelectedSongCount, so the vocabulary is split. I'll standardise on containsSong, removeSong, addSong and getSongCount. The listener method also becomes onSongToggle, since it handles deselection as well as selection.

This is a rename only. The `<= 99` bound, the return value, the toast, and the rule that removal happens only when the app holds the uuid all stay exactly as they are. The rename has to reach every caller at once: the recommend, downloaded, theme and select-item listeners, SongActionCallback, SongSelectionCallback, and DownloadedActivity's markSelectedSongs and updateFinishButton. The AdapterListener interface and any other implementers of onSongSelect probably need updating too. A test should check that the 100th add succeeds, the 101st is refused with the toast, and removing a uuid that is not held returns false.